Both runLoggingError helpers catch every Exception, so cancelling the calling coroutine gets logged to ErrorTracker as an error and then swallowed. Cancellation should propagate normally, and not be reported, so structured concurrency keeps working and error reports aren't polluted by routine cancellations.

Right now both overloads wrap block() in a try with a single catch of Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled it lands in that catch. The Unit version logs it via ErrorTracker.log and returns. The generic version logs it and returns onErrorReturn. The existing comment even admits this. The effect is that a cancelled coroutine carries on as if nothing happened, and the tracker fills with noise.

I'll put a catch of CancellationException ahead of the Exception catch in both overloads and simply rethrow it. Checking the coroutine's isActive afterwards or inspecting the cause would be more roundabout. Catch order is what makes this work: the specific clause must come first. I'm importing kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's TimeoutCancellationException too. That means timeouts will propagate rather than be logged, and that is probably intended. The stale comment needs updating. Tests should check three things: a block that throws CancellationException propagates it out of both overloads, nothing is logged to ErrorTracker, and an ordinary exception is still logged with onErrorReturn returned.